Java code in the app cannot reach the held task IDs or resolve them in the usual static way. It has to go through the singleton instance and generated getters. Java callers need direct static access to these members, plus a way to tell listeners that they edited the ID list in place.

Right now `PersistedTaskIds` is a Kotlin `object`. From Java, `taskIdList` is only reachable as `INSTANCE.getTaskIdList()`, and `resolveTasks()` only through `INSTANCE`. That clashes with how the Java callers are written. I could rewrite every Java call site to go through `INSTANCE`, but that spreads awkward syntax around. Marking `taskIdList` with `@JvmField` and `resolveTasks` with `@JvmStatic` keeps those callers plain. It also matches what I'm doing in `ArchiveManager`, `TaskReorderer`, `ViewModeState` and the other singletons. `BackupManager` already uses `@JvmField` for its listeners.

Exposing the list as a field has a catch. Java will mutate the same `MutableList` directly, and nothing tells the registered `taskChangeCallbacks`. So I'm adding a static `save()` that only delegates to `notifyCallbacks()`. It prunes nothing, so stale IDs remain until the next resolve, just as the contains check already warns. The callbacks are still reached only through the instance. A test should confirm that Java compiles against static `taskIdList` and `resolveTasks`. It should also check that `save()` invokes every registered callback once. What that callback receives probably comes from `notifyCallbacks`, which I still need to check.